The widget provider, like several other classes, still refers to the navigation helper by its old name and imports `AppUtils` from the wrong package. The project uses `ActivityLauncher` under `com.melvevo.reddit.ui.activities` for its activity-intent helpers, and `AppUtils` lives in `app.util`. Because of these stale references the widget code does not compile against the rest of the app. Taps on widget posts need to keep opening the right viewer: images, galleries, media, Reddit galleries, xkcd and DeviantArt posts, or the comments. Fix the references so the widget builds and behaves exactly as before.

Right now `WidgetProvider` imports `util.AppUtils` and `com.melvevo.reddit.ui.activities.ActivityNavigator`. Most widget click paths go through `ActivityNavigator`; the comment above the switch points to a permalink path that uses `ACTION_VIEW`. In the `getPostType()` switch, case 1 calls `createImageIntent`, case 3 calls `createGalleryIntent`, the block of cases ending at 19 calls `createMediaIntent`, and cases 20, 14 and 15 call `createRedditGalleryIntent`, `createXkcdGalleryIntent` and `createDeviantGalleryIntent`. The `OPEN_SUBMISSION` branch calls `openCommentsBySubmissionId` when the id is non-empty. The other classes moving alongside this one already target `ActivityLauncher` and `app.util.AppUtils`, so the class the widget names is probably gone and these references no longer resolve.

The fix is mechanical. I point the import at `app.util.AppUtils`, switch the activities import to `ActivityLauncher`, and qualify each static call with the new class name. The method names and argument lists stay the same: `(context, submission, false)` for most factories, `(context, submission, false, 0, false)` for the Reddit gallery, and `(context, submissionId)` for comments. I don't want to leave an `ActivityNavigator` shim that delegates to the launcher. The neighbouring classes, such as `NotificationIntents`, `OptionsDialogHelper`, `GfycatFragment`, `AccountActivity` and `SubmissionDownloadActivity`, are being moved straight onto `ActivityLauncher`, and one canonical name is easier to follow than an alias. I still need to confirm that `ActivityLauncher` exposes these exact static signatures with the same semantics. In particular, the boolean and int arguments should mean the same thing, because a mismatch there would compile but change behaviour.

Everything else in the click handling stays as it is. Each intent still gets `FLAG_ACTIVITY_NEW_TASK`, because the code runs from a broadcast receiver and not an activity. The `accent_color` extra parsed from `#ff5252` stays, and so do the `TextUtils.isEmpty` guard on the submission id and the `com.example.lemmy.widget.*` action and extra keys. I'm not touching those strings even though their namespace differs from the package. Renaming them would break the PendingIntents that widgets already placed on the home screen have registered.

Beyond this file, I should search the project for any remaining `ActivityNavigator` or `util.AppUtils` references in files I haven't looked at. The related files also move other imports, like the greenrobot EventBus, `compat.ResourceUtils` and the afollestad MaterialDialog builder, so the widget may not be the only straggler. The `updater.WidgetUpdater`, `app.widget.WidgetPrefs` and `logging.Logger` imports here are left as they are; I'll check that they still resolve when I build.

Edge cases are few because no logic changes. A null or empty submission id still skips opening comments. Post types without a matching case still fall through to whatever the unchanged remainder of the switch does. The one risk is that `ActivityLauncher` builds intents differently from the old helper, for example by adding its own task flags. In that case the explicit `addFlags` here is still harmless.

For tests, the most useful one is a Robolectric-style check that drives `onReceive` with a submission of each handled post type. It should assert that the started activity's component matches the expected viewer, that `FLAG_ACTIVITY_NEW_TASK` is set, and that `accent_color` is present. A second case should send `OPEN_SUBMISSION` with an empty id and assert that nothing starts. A third should send a real id and assert that the comments screen is requested. A clean compile of the module is the baseline proof that no stale references remain.